The main launcher activity still relies on helper classes with unclear names for its immersive-mode fallback. It picks among them by API level by hand, and the result is hard to read or check. I want that fallback to use the standard androidx window support instead. Content should draw behind the system bars, the bars should stay hidden, and a swipe should bring them back only briefly. The networking layer is also moving onto plain OkHttp and Retrofit with the launcher's own DNS resolver. That resolver should be ready as soon as the main activity starts, before any request goes out.

Right now `applyImmersiveMode` first tries the `systemUiVisibility` flags and only falls back if that throws. The fallback checks for API 30 and above to choose between `n0_2.a` and `m0_2.a` on the window, with `false` as the argument. It then wraps the binding's root view in `e_2` and picks one of four controller classes (`d1_2`, `c1_2`, `b1_2`, `a1_2`) by checking for 30, 26 and 23. Finally it calls `B()` and `M()` on the chosen controller, typed as `l_2`. What `B` and `M` do is unclear from their names. Given the surrounding comment about the compat window controller, they probably hide the system bars and set the swipe behaviour.

The API branching already lives inside androidx.core. So I will replace the whole block with `WindowCompat.setDecorFitsSystemWindows(window, false)`. After that I create a `WindowInsetsControllerCompat` over the window and the `ActivityMainBinding` root, hide `WindowInsetsCompat.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. This states the intent directly, drops eight imports with unclear names, and matches the rest of the move to real library types. `RetrofitBuilder` is switching to `OkHttpClient`, `Interceptor` and `GsonConverterFactory`, and `LauncherTransport` to `OkHttpClient.Builder` with `dns(...)` and `retryOnConnectionFailure(true)`. I could keep the manual version checks and only rename the helpers, but that would duplicate logic the library already maintains. The comment above the method also needs to say that the androidx.core controller is the fallback.

The primary `systemUiVisibility` path stays as it is, so behaviour changes only on devices where it throws. The fallback still casts `getBinding()` to `ActivityMainBinding`, as before. If `B`/`M` did something other than hide the bars and set the transient-swipe behaviour, the new code would differ. I should confirm what they did before relying on my reading.

`LauncherTransport.builder()` now sets its resolver from `LauncherDnsRuntime.resolver`. The runtime probably needs a context to watch the network, so I will call `LauncherDnsRuntime.initialize(this)` in `onCreate`. It goes after `RetrofitBuilder.androidId` is set and before `applyImmersiveMode`, so it runs ahead of any request the fragments trigger. I still need to check whether `initialize` copes with being called again when the activity is recreated, and whether anything else touches the resolver earlier, such as the receivers. `RetrofitBuilder`, the transport and the DNS classes also change alongside this.

For tests, the retrofit suite should check that device parameters such as `androidId`, `isRooted` and `sdk` reach the server as query parameters. It should also check that a loose catalog body still parses into `AppModel`, and that a base URL without a trailing slash is rejected. The DNS suite should cover three cases. Owned hosts go through the fallback once and then come from the cache, matched regardless of case and trailing dot. Other or malformed hosts go only to the system resolver. An answer that arrives after a network change is dropped. For the activity itself, it would be worth a Robolectric check that `onCreate` leaves the DNS runtime initialized, and, if it is practical, that the fallback path hides the system bars.